Several test classes each carry their own copies of the same helpers: reading the login settings preferences, and measuring and laying out a RecyclerView so its rows get bound. The copies have already drifted apart, using different screen heights. The tests should share one version of each.

ListTest has a private static row(StockTransactions, int) helper. It idles the main looper, measures rv_stock_transaction at 480 by 2000, lays it out, and returns the item view at the given adapter position. TransactionTest inlines the same measure and layout at 2000 for the transactions list, and at 4000 for rv_stock_control. LoginTest and SettingsTest each define their own settings() accessor for "login_settings". I want to move these into AppHarness. There, laidOut(RecyclerView) idles the looper and lays the list out on a 480 by 4000 surface, and row() builds on it. Because both are protected static, ListTest's own row() would only duplicate the inherited one, so I delete it. Its call sites keep the same signature.

One behavioural change is the taller surface for the transactions list. That only binds more rows, so lookups that worked before at positions that fit in 2000 still work. Positions further down that could not be found before may now be found. The shared laidOut also idles the main looper. TransactionTest's rv_stock_control layout did not do that before, and this probably does no harm, but it is worth a check. The icon() helper in ListTest stays as it is. The existing ListTest and TransactionTest assertions should pass unchanged, and that is the check that the shared helpers behave the same.